The campus-file list fragment misbehaves when loads overlap. A pull refresh started while the first load is still running can run alongside it, and one load's result can end up shown in place of another's. If the user leaves the screen before a load finishes, the app can crash. Pulling up before any list has loaded asks for a page that doesn't exist. After a failed first load, the footer spinner can stay stuck, and coming back to a rebuilt view keeps stale page counters. Loads should happen one at a time in order, and a late result must never crash or corrupt the list. The sibling list fragments need the same fix.

Right now the fragment has two single-thread executors. `exec_list` runs the initial load from view setup, and `exec` runs every header and footer refresh. Each runs its own tasks in order, but the two can work at the same time. The Javadoc on `exec_list` already admits this. Both threads call `loadData`, which stores its result in the shared field `updateNewsList`. It then posts a runnable that reads that field later on the main thread. If a second load finishes before the first load's runnable runs, the first runnable picks up the second load's list. A page-2 append could then replace the list, or the other way round.

The simplest fix the code already points to is to send every load through `exec_list` and drop `exec` entirely. I could keep both executors and add locking or a busy flag. But a single thread already gives me ordering for free, and it makes a load overtaking another impossible rather than just unlikely. I'll also make the fetched list a final local, so each posted runnable captures its own result. That lets the `updateNewsList` field go. I'll reword the comments that said the runnable reads the list at run time. It still reads `updatePage` at run time, and I'll leave that wording.

The posted runnables touch `getActivity()` for the Toast and the adapter. Once the fragment is detached, that returns null and crashes. Each runnable should return early when there is no activity. I'll also shut down `exec_list` with `shutdownNow` in `onDestroy`. Queued loads are then dropped, and the running one is probably interrupted. Since the executor is created only once per fragment instance, shutting it down in `onDestroy` rather than `onDestroyView` avoids a later view rebuild submitting to a dead executor.

Next, the page counters. `onFooterRefresh` does `++page` unconditionally. With no list yet, the first pull-up asks for page 2 of nothing. When `newsList` is null it should reset `page` to 1 and fetch page 1. On failure, `updatePage` is then 1, so the rollback branch doesn't decrement. The else branch now runs for a page-1 failure, including a footer-triggered one, and it only calls `onHeaderRefreshComplete`. That leaves the footer spinner stuck, so it should also call `onFooterRefreshComplete`. The same goes for the success path that builds a fresh list, which may have been started from the footer. When the view is rebuilt, the old `updatePage` and `page` survive on the instance. Resetting both to 1 before the initial load makes a rebuilt view start from the first page instead of appending to a stale offset.

The other list fragments follow the same pattern and need the same edits: the news, academy trends and inform fragments at least. The hunks for those get identical treatment. Any remaining ones still need a look to confirm they match.

A test should pin down a few cases. Triggering a footer refresh during a slow first load must give the first page followed by the second, in order, and never a replaced list. A pull-up before anything has loaded must request page 1. A failed page-1 load must clear both the header and footer indicators. Finishing a load after the fragment is detached must not throw. Recreating the view after paging must reload from page 1.